The hybrid debug test fails on a fresh install or clean emulator. It tries to seed a WebView Cookies database inside the app's webview data directory, and that directory may not exist yet. The test should set up its cookie fixture reliably whatever the device state, so it no longer depends on leftovers from earlier runs.

Right now HybridDebugTest builds the path to the "Cookies" file under "app_webview" next to the files dir, then calls SQLiteDatabase.openOrCreateDatabase on it. That call creates the database file but not missing parent directories. So when the WebView has never run in this app data, "app_webview" is absent and the open fails before the cookies table or rows are written. The fixture only works when an earlier WebView use happens to have made the folder. I am pulling the directory into a local, calling mkdirs() on it, and then opening the database inside it. mkdirs() does nothing harmful if the folder already exists, and it creates the parent chain if it is missing. I don't check its return value because the open that follows fails loudly anyway if the directory truly can't be made.

The CREATE TABLE IF NOT EXISTS and the cookie insert stay as they are. What the test should pin down is that it passes after clearing app data, with no earlier WebView run. Other tests that write into the same webview folder probably need the same guard, so I'll check them.